Every screen opens and closes the loading dialog with the bare number 1000. Each show and its matching remove only pair up because the same magic number is typed in many places. We want one shared, named id so they cannot drift apart.

Right now this activity calls showLoadingDialog(1000) before submitting the address selection. In onTaskResult it calls removeDialog(1000) for every result, errors included, before it stops the list refresh. The same literal shows up across many BaseActivity subclasses and in ShareDataHelper, whose comment even warns that the id in showLoading must match the one in hideLoading. Nothing ties these numbers together, so a typo in either call would leave a dialog stuck open without any error.

The cleanest fix is a single constant on BaseActivity. Subclasses refer to it unqualified as DIALOG_LOADING, and non-activity helpers use BaseActivity.DIALOG_LOADING. Its value has to stay 1000, because I'm not sure where else the number might be matched, probably in BaseActivity's onCreateDialog handling. The other ids, such as 1002 in GoodsDetailActivity, stay literal for now. There's no behaviour change, so the real check is that every 1000 is replaced and the project compiles.